The database provider factory that builds the BriteDatabase for the app is typed against unclear, unreadable class names (com.squareup.b.c_2 and com.squareup.b.a_2). These do not match the real SqlBrite library types that the rest of the dependency graph now uses. The factory should accept a SqlBrite provider and return a BriteDatabase, so the graph type-checks consistently and stays readable.

StoreFactory currently holds a Provider of com.squareup.b.c_2 as its client and returns com.squareup.b.a_2 from provideStore. It calls module.provideBriteDatabase with the client and the SQLiteOpenHelper, and wraps the result in Preconditions.checkNotNull. The names are unclear and do not line up with the component, which is moving to Provider<SqlBrite> and Provider<BriteDatabase>. AppStateFactory is also switching its store provider to com.squareup.sqlbrite2.BriteDatabase. If StoreFactory keeps the old types, the wiring between these pieces probably won't compile.

My fix only retypes the field, the constructor, the static create method and the return type of provideStore to com.squareup.sqlbrite2.SqlBrite and com.squareup.sqlbrite2.BriteDatabase. The fully qualified style stays, matching how AppStateFactory writes them. The null check and its message stay as they are. I still need to confirm that DatabaseModule.provideBriteDatabase takes SqlBrite and returns BriteDatabase. I also need to check every caller of StoreFactory.create and update them. A test should pin down two things: provideStore returns exactly what the module yields, and a null from the module raises NullPointerException with the existing message.